The settings refresh in MdeSettingsRepository swallows coroutine cancellation. Its catch-all exception handler logs it as "refresh failed" and returns false. When the calling scope is cancelled, the refresh should stop and propagate the cancellation instead of looking like an ordinary failed refresh.

Right now the refresh path in MdeSettingsRepository wraps the fetch, parse, persist and state update in a try whose only handler catches Exception, logs a warning with TAG and returns false. In kotlinx.coroutines, CancellationException is an Exception subclass. So when the caller's job is cancelled mid-refresh, perhaps because a ViewModel is cleared or a screen is left, the cancellation gets logged as a failure and turned into a normal false return. The coroutine then keeps running as if nothing happened, which breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException placed before the general one, which rethrows it. The existing Exception handler then still covers network and parse errors unchanged. I prefer this to checking the exception type inside the existing handler or calling ensureActive afterward, because it keeps the intent obvious. A test should cancel the calling job during a suspended fetch and check two things: the cancellation propagates rather than returning false, and _settings is not updated. Ordinary exceptions should still yield false.